The map padding code, like several nearby classes, calls rounding and null-check helpers through imports that are wrong or inconsistent. The Intrinsics import points at `jvm.Intrinsics`, and rounding goes through `DebugLog.roundToInt`, which is a logging class. The code should use the standard Kotlin runtime helpers throughout, so it compiles and behaves predictably.

Right now `MapPaddingController` imports `jvm.Intrinsics` and has `computeInset` round through `DebugLog.roundToInt`. `computeInset` halves `total`, the distance `total - start`, and `end`, then turns them into the two doubled, non-negative inset values it passes to `AuthInterceptor`. Rounding belongs in the math library, not in a debug logger, and the Intrinsics package path doesn't match the `kotlin.jvm.internal.Intrinsics` that other classes already use. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and make the three rounding calls `kotlin.math.MathKt.roundToInt`. Neither the arithmetic nor the `Math.max(0, …)` clamps change.

The same cleanup is needed in the camera, overlay, distance-finder, warning and string classes. Their `DebugLog.round`/`roundToInt` calls move to `MathKt`. `ListMapper.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, and whitespace checks become `CharsKt.isWhitespace`. Other remaining imports probably need a look too. A test should pin `computeInset` results for a few totals, especially odd ones where half-values round, so that behaviour stays the same after the change.